ConsultationActivity's initView creates a local `activity` alias that only holds `this`, and that alias is passed to the status-bar helpers and the AgentWeb builder. The redundant indirection makes the setup harder to read. Tidy it up so that the status bar and web view behave exactly as they do today.

In initView, ConsultationActivity assigns `val activity = this`. It then passes that alias to StateAppBar.translucentStatusBar, to SystemBarUtils.setStatusBarDarkMode, and later to AgentWeb.with. The alias adds no meaning. Inside a plain member function `this` already refers to the activity, so no lambda or inner scope needs the alias to reach the outer receiver. I'm replacing the three uses with `this` and dropping the local. Keeping a more descriptive name would not help, because `this` is already unambiguous at every one of those call sites.

Nothing else in the method changes. The business extra is still read the same way, and its note about a possibly null value that getUrl formats as "null" stays. MyChromeWebClient is still built with `this`. Since the same object is passed in every case, behaviour is identical. No test can observe the difference, so a compile check and a quick manual check of the status bar and web view are enough. No other files change alongside this one.